MainActivity does not build against the rest of the project. It calls AndroidX, AppCompat and fragment APIs through short, unclear method names. It imports the resource class from a package the app does not use. Its calls into the device registrar no longer match that class.

There is also a behaviour bug. When the server response contains a notice, the screen looks for the text under a different key than the one it checked for. As a result, the notice dialog does not appear with the server's text.

The activity should compile. It should switch fragments, style the navigation bar, show the permission rationale, and register and cancel device registration as intended. It should display the server's notice text.

Right now the activity imports R from res rather than the app's own com.velbeto.extremetour package, so every R.id reference resolves against the wrong class. Several framework calls use names that are unclear and do not exist on the real types. These include insetsController.h(...), getSupportFragmentManager().u().A(...).o() and the dialog builder's .b(). I'm replacing each with the call its context clearly means. For the inset controller call, the argument is !isDarkTheme, so it sets light navigation bar appearance. The fragment chain becomes beginTransaction, replace into R.id.fragment_container, then commit. The rationale builder ends with show, since nothing else holds the dialog. The registration screen is being moved to the same readable APIs (Insets, StringRequest, networkResponse, requestQueueFrom(...).cancelAll), so this keeps the two activities consistent.

The real logic bug is in the notice callback. It tests response.has("notice_text") but then reads getString("notice_home"). When only notice_text is present, getString throws a JSONException inside the try, and the dialog never shows. Reading the same key that was checked fixes it. I'm not adding a fallback to notice_home, because I have nothing saying the server sends that key.

The device registrar calls change to registerDevice and cancelRegistration to match that class's method names. I still need to confirm DeviceRegistrar really exposes those, with the same RegistrationCallback shape. The comment about retrying after an error in onResume stays true. The onDestroy order is unchanged: cancel the tagged Volley requests, cancel registration if the registrar exists, then call super.

A test should pin down a few behaviours. A response containing notice_text, without notice_home, should open the notice dialog with that text. replaceFragment should return false for null and swap the container otherwise. onDestroy should call the registrar's cancel method when a registrar exists.